When sending from the selection screen, the main message and the leave-message text that follows it get the wrong value for sendMessage's second argument, each taking the one meant for the other. Each message should get its intended value so both are handled correctly.

At the end of the send flow in BaseSelectActivity there are two branches. The first builds a message and sends it with CommonVar.getInstance().sendMessage(message, 1). The else branch builds the leave-message text with MessageUtil.createTextMsg, using baseSelectBean.groupId, subject_id, subject_name and leaveMsg, and sends it with 0. Both branches may first push message.created forward by 500, which probably keeps the leave text ordered after the main message. The timestamps look right. The fault is that the second argument is paired with the wrong message. I am not sure what that argument means inside sendMessage, so I need to read it to confirm which value belongs to which message.

The fix is to swap the two values, so the first branch sends with 0 and the leave text sends with 1. That is simpler than adding a separate flag, because sendMessage already takes the value. Other callers of sendMessage probably deserve a quick check for the same mix-up. A test should send one selection with a leave message attached and check that each message reaches sendMessage with its intended value and in the right created order.